Screens reach the Electrum theme's spacing through many differently named accessors: function calls like medium() and large(), and semantic names like itemSpacing, horizontalPadding and defaultPadding. This makes spacing inconsistent and hard to review. Spacing should come from a single, uniform size scale everywhere.

In AdviceMethodSection the outer Column gets its top padding from ElectrumTheme.spacers.medium(). The section title gets horizontal padding from the same call, and the first interactive line gets top padding from spacers.large(). Elsewhere the code reads spacing through medium, itemSpacing, listItem, sectionSpacing, standard, padding, screenHorizontal and even dimensions.spacing. The project is moving to a short t-shirt scale of xs, s, m, ml, l and xl. Here medium() maps to m and large() maps to l. I keep the design's intent and only change the accessor, so nothing should move visually as long as the new tokens hold the same values as the old ones. That is worth confirming in the spacers definition.

The other call sites need the same mapping, for example itemSpacing and listItem to xs and sectionSpacing to ml. Any spot that multiplied a base spacing, like the doubled spacing item, keeps its multiplier on xs. A screenshot test of this section should pin the padding so it looks the same as before.